The search and attendance data source factories take their Realm dependency as a type named `ab` from `io.realm`. It is unclear what that type is, so it is hard to tell what the factories need or to supply it correctly when wiring the graph. They should instead depend on Realm's `RealmConfiguration`, the Realm setting the data sources actually work from. That makes the dependency readable and lets callers and the injection graph provide a configuration. Every factory that takes this dependency should agree on the same type. Nothing else about these factories should change.

Right now `SearchRepositoryFactory` for timeslot search holds a `Provider<ab>` in `realmProvider`. It takes that provider in both its constructor and `create`, and `newInstance` accepts an `ab realm` that it forwards straight to the `TimeslotSearchDataSourceFactory` constructor. The other factories have the same shape. These are the attendance-search `SearchRepositoryFactory`, `SearchResultRepositoryFactory` and `AttendanceRepositoryFactory`. Each stores a `Provider<ab>` and passes `realmProvider.get()` into its static provide method. Because the name `ab` says nothing, the dependency can't be understood at a glance. The fix is to name the real type, `io.realm.RealmConfiguration`, everywhere the realm dependency appears.

I'll change only the type, not the shape. Field names, parameter names and argument order all stay as they are. The comment on `newInstance` says its parameter order mirrors the `TimeslotSearchDataSourceFactory` constructor, and I want to keep that true. I won't switch to injecting a live `Realm` instance or a provider of one. The factories only hand the value through, and a configuration is what a data source needs to open its own Realm when it runs. I'll also keep every factory's parameter types distinct, since the comments rely on that so that swapped arguments fail to compile.

Other code has to move with this. Each data source factory constructor that receives `realm` probably has to take a `RealmConfiguration` as well: `TimeslotSearchDataSourceFactory`, `SearchAttendanceDataSourceFactory`, `SearchResultDataSourceFactory` and `AttendanceDataSourceFactory`. I still need to check them. Whatever module currently binds `ab` also needs a look, so that the graph provides a `RealmConfiguration` binding and has no leftover `ab` binding. A test should build each factory from fixed providers and call `get()`. It should then check that the resulting data source factory received that exact configuration instance, and that the other dependencies stay in their positions.